The pen's stroke class is hard to read and easy to misuse because its names say the wrong thing. The public field for the stroke's width is called `sampleSize`. The method that actually draws every pending point is called `setCamera`, which sounds like a harmless setter. Inside the class, single letters such as a, b, c, f, t, a1 and a2 hide what each value means. I want the public API to read as `width` and `draw(camera)`, and the internals to be self-explanatory. What is drawn must not change.

The stroker buffers points in `pending`, where a null entry ends a chain. When `setCamera` is called, it opens the renderer with the camera's combined matrix and walks the pending points. Each chain becomes a band whose half width is `sampleSize / 2f`. The band is mitred at every point, with the mitre limited by the `Math.max(0.5f, …)` clamp, and it gets a round cap at both ends. A lone point becomes two half caps. The class keeps the last two points of the open chain in `a` and `b`, and the fixed normal at the earlier of them in `normalA`. The logic is fine. The naming is the problem.

`sampleSize` describes nothing about a stroke; the field comment already has to explain that it is the width in camera units. `setCamera` is worse. It does not store a camera. It flushes and draws, and it clears `pending`. A caller reading `stroker.setCamera(camera)` in an update method cannot tell that this is where pixels land. The class Javadoc says points "wait until setCamera" and the `reset` comment says they are drawn by "the next setCamera", which makes the oddity obvious. The private names force the reader to track which letter is the older point. `a`/`b` become `beforeLast`/`last` and `normalA` becomes `beforeLastNormal`. The `c` parameter of `next` becomes `point`, to match the loop variable that feeds it. In `quad`, `f`/`t` become `from`/`to`, and in the cap loop `a1`/`a2` become `angle1`/`angle2`.

I could split the method into a real setter plus a separate draw. That would add state, let callers forget one of the two calls, and change the calling pattern for no gain, since the camera is only needed during the flush. Passing the camera straight to `draw` keeps the single-call contract. I am also not turning `width` into a float or adding accessors. The public int field stays as it is, so callers only swap a name.

Every behavioural detail has to survive unchanged. That covers the early return when nothing is pending, and the skip of a point that `equals` the last one. It covers the first segment of a chain setting the normal and drawing the start cap with direction -1, and the end of a chain drawing the final band and a cap with direction 1. It covers the single-point dot built from the (0, 1) normal, and clearing both tracked points after a chain ends. Renaming the `a` and `b` fields needs care because `cap` already uses `c` as its centre parameter and the cap loop used `a1`/`a2`. The new names avoid any collision with fields, which is part of why the loop variables become `angle1`/`angle2`.

Outside this class, the pen tool sets the width in its `setSize` and calls the draw in its `update`, so both call sites move to `width` and `draw`. While touching that tool, I'll tidy its local names in `touchDragged`, such as the interpolated points. I'll also write its raw blend numbers as the `GL20` constants they stand for. Any other users of `sampleSize` or `setCamera` on this class still need a look across the project, and the compiler will flag them.

A test should pin down that output is identical. For a fixed camera, width and colour, feed a few chains: one single point, one two-point chain, one with a sharp turn that triggers the mitre clamp, and one with repeated identical points. Then check that the vertices handed to the renderer match what they were before the rename. A second call to `draw` with nothing pending should emit nothing.